On the order list, if loading a later page fails, the next load-more skips that page, so those orders never appear. The load-more handler also reports loading state from `hasMore` rather than from whether a request actually started. A failed page should be retried, and the loading state reported correctly.

Today `onBGARefreshLayoutBeginLoadingMore` calls `pageModel.increment()` and, on success, calls `requestOrders()`. It then returns `hasMore` in every case, even though the layout reads that value as "a load is now in progress". The `onError` callback only resets `canRefresh` and calls `endRefreshing()`, and it leaves `currpage` at the page that failed. The next increment therefore moves past that page for good. I plan to step `currpage` back by one in `onError` only when it is above 1, so a failed first page or refresh never drops below page 1. I will return true right after `requestOrders()` and false on the no-more branch. I'm keeping the existing toast-once behaviour. The coupon, cart and other list screens share this paging pattern, so they get the same rollback.

It still needs a look whether the error path ends the load-more indicator, since only `endRefreshing()` is called there. A test should check three things. After a failed page N, the next load-more requests page N again. A failed page 1 leaves `currpage` at 1. The return value is true exactly when a request was started.